The device-ID persistence code in CuidManager is hard to read and review. Locals carry meaningless numbered names such as dir2, backupFile2, parent1 and source1. Parameters are called source2. One method reads a build flag into a local that nothing uses. Several else-if branches re-test a null condition the preceding branch already settles. Please clean this up so names describe what they hold and dead or redundant code is gone. Behaviour must stay exactly the same: the same files and settings keys, the same write decisions, and the same public getDeviceId signature for callers.

CuidManager persists a device identifier in several places: an internal file opened as "libcuid.so", a setting under "com.baidu.deviceid.v2", and files under "backups/.SystemConfig" on external storage. Both saveLegacyFile and saveBackupV2 follow the same steps. If a plain file sits where the backup directory should be, they rename it to a random ".tmp" sibling, delete it, create the directory, and write ".cuid" or ".cuid2". The logic is fine. The names are the problem: dir2, backupFile2, parent1 and baseName1 suggest counterparts that don't exist. loadFromBaiduFile has a File called source1 and a String parameter called source2, which look related but aren't.

My plan is to rename without changing structure. In both backup writers, dir2 becomes movedDir, because it is the path the stray file is moved to before deletion. backupFile2, parent1 and baseName1 become backupFile, parent and baseName. In loadFromBaiduFile the File becomes cuidFile, since it is either "baidu/.cuid" or the fallback ".cuid" under backups. The source2 parameters on loadFromBaiduFile, defaultSource and getDeviceId become source. getDeviceId is public, but renaming a parameter doesn't affect callers. I'm not changing any signature, return value or path string.

writeInternalFile begins with boolean enabled = BuildFlags.enabled, and nothing reads the local, so it goes. The one side effect is a static field read, which could trigger BuildFlags class initialisation. I should check that BuildFlags has no static initialiser anyone depends on. Most likely it only holds constants.

The bigger readability issue is in getDeviceId's reconciliation logic. For internalRecord, existingRecord and externalRecord, the first branch calls normalizeSecondaryId() on the record and rewrites it if that returns true. Otherwise the code falls to else if (record == null) and writes the freshly serialized value. Since the first branch dereferences the record, its outer condition presumably guarantees non-null. That would make the null test in the else branch always true and just noise, so I'll reduce each one to a plain else. Before I do, I need to confirm that each outer condition is exactly a non-null check and not a compound condition. If it were compound, a non-null record failing the other part would currently skip the write, and after my change would overwrite it. That would be a real behaviour change, and I don't want one.

A few other places still need a look: any other copies of the backup-directory pattern, and the file that clears InputMethodManager view fields. That file gets the same treatment: descriptive names like fieldNames, value and view, and the redundant null check before instanceof dropped, since instanceof already fails for null. I'm not going to extract the duplicated rename-and-mkdirs block into a helper here. That would change structure, and this pass should stay provably behaviour-neutral.

Tests should pin down what must not move. With an existing plain file at "backups/.SystemConfig", a save should still replace it with a directory and write the expected file. With no stored record, getDeviceId should still write the serialized value to the internal file, the v2 setting and the ".cuid2" backup. With a stored record whose normalizeSecondaryId() returns true, only the normalized form should be rewritten. With a stored record that returns false, nothing should be written. loadFromBaiduFile should still fall back to the backup path when "baidu/.cuid" is missing.